Our WeChat integration still imports classes from the legacy com.tencent.mm.sdk packages. We are moving the project to the current WeChat Open SDK, where those classes sit in a different package. The WeChat callback activity needs to compile and keep handling requests and responses against the new SDK.

This activity in the wxapi package handles WeChat callbacks. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the build depends on the Open SDK instead, those packages no longer resolve, so the class stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk (modelbase and openapi), so the fix is to repoint the five imports. The body, meaning the onReq/onResp handlers and the WXAPIFactory call, should then compile unchanged. I'll still check for any API that differs between the two SDKs.

This has to land together with the other WeChat users: the base activity and the share helper also import IWXAPI, WXAPIFactory and the modelmsg classes from the old package. The dependency change to the Open SDK itself also still needs a look. The result to verify is a clean build plus a manual round trip: a share reaches WeChat and its response lands in this activity's onResp.